Each feature area's Robolectric UI tests carry their own harness. The fleet tests have one and the "mine" tests have another. Each one sets the application config, starts and stops a local backend, and supplies its own polling and view-reading helpers. Every wait is written as an assertion around a boolean poll. The copies drift apart and make new screen tests costly to write. I want one shared base for these tests that covers sign-in as a seed user, opening screens, reading text and waiting on conditions. Each test class should keep only what is specific to its own feature.

Right now the fleet test is annotated with @Config(application = App.class). It builds a FleetHost("1") in setUp and stops it in tearDown. It pulls almost everything it calls from FleetHost by static import: waitFor, open, text, texts, signIn, next, and the fleet-specific calls fleet, members and act. The mine-area tests do the same with MineHost, reaching for waitFor, text, texts, row, idle and open. The two hosts differ only in the domain helpers each bolts on, and the rest is duplicated.

The cause is that no common fixture exists, so each area grew its own. The wait API also pushes noise into every test. waitFor returns a boolean, so each call site wraps it in assertTrue, and a timeout only gives a bare assertion failure. I plan to put the generic part into one base class that test classes extend. It would cover the backend lifecycle, signIn, open, next, text, texts, row, idle, and an await that fails the test itself when the condition does not hold in time. With that in place, FleetTest extends it, drops @Config, the host field and tearDown, and only signs in seed user "1" in @Before.

I could keep FleetHost and have it delegate to the shared code, but then every area still needs a host object and a static import, and the duplication just moves. Extending a base class lets the tests call the helpers unqualified. The base also owns setup and teardown, so no test can forget to stop the server.

The fleet-only helpers become private static methods in FleetTest, because nothing else needs them. fleet(name) asks the server for the "getlist" action with type "1" (all fleets), using the uid and token of whoever UserUtils says is signed in, and returns the bean whose MOTORCADE_NAME matches. So its answer depends on the current signIn, and the application test switches to user "3" before checking isHasNews for exactly that reason. It returns null when no fleet matches, and a test will then fail with a null pointer rather than a clear message. I accept that, since every name used is seeded. members(uid, fleetId) and act(uid, action, fleetId) call the server directly as an arbitrary seed user with the token "seed-token-" plus the uid. They never go through the signed-in user, which lets a test simulate another rider leaving while the screen stays open. All three use blockingFirst on the Retrofit observables, so they run synchronously off the UI.

Beyond FleetTest, the mine tests (DrivingLicenseActTest, MineIntegralActTest, ProfileTest and others) need the same conversion. DrivingLicenseActTest's picker plumbing, which writes a JPEG and builds the LocalMedia result, looks general enough to live in the base too. Once nothing references FleetHost and MineHost, they can probably go. I still need to check that names(tab) and the detail helper in FleetTest resolve against the new base or stay local.

For tests, behaviour stays the same and only the harness changes, so the existing scenarios are the check. They cover the province filter, creation, search, join and approve, polling after leaving, exit, sharing, rename, member removal, the QR card and the voice room. The shared await must keep polling until the condition is true and fail with a timeout otherwise. Each test must start from fresh seed data, so the base has to reset the backend between tests just as the per-class hosts did.